The goods-details presenter contract still takes the old parameters: source, user and coordinate ids for the detail call, spec1/spec2 ids for spec lookup and add-to-cart, and applyType for the share poster. The backend now expects goods_id, sstore_id, spu_id, vehicle_id, goods_type and similar fields. The contract needs to match the new API so that detail, spec switching, sharing and add-to-cart requests send the right data.

Right now GoodsDetailsContact.presenter declares goodsInfo with source, storeId, userId, topRecord, markType, longitude, latitude and storeVipId. getSstoreGoodsInfo takes two spec ids plus customer and vip ids. addShoppingCar takes storId, goodsId, num and spec1Id/spec2Id, and getGoodsShareImg takes applyType. These names follow the old request shape. The same migration is renaming fields across the other contacts (GoodsListContact, coupon and activity contracts), so this one has to follow. I'm keeping every argument a String, as the contract's doc comment requires, and only rewording that comment from "coordinate" to "type", since longitude and latitude go away. goodsCount keeps its single storId. I could have bundled the new parameters into a request object, but every sibling contact uses flat parameters, so I'm staying consistent with them.

Every implementing presenter and every call site probably needs updating. The risk is order, not type. Because all the arguments are Strings, swapping sstore_id and goods_id between goodsInfo, getSstoreGoodsInfo and addShoppingCar still compiles. A test should check that each call builds request fields in the declared order, and in particular that num stays in fourth place in addShoppingCar.